The eligible-promotions evaluation step does not line up with the rest of the growthkit code. It waits on futures through an unrelated shape-drawing helper, treats the per-account promotions store as a dynamic-link payload, and names proto and evaluation-context types in forms that do not match the actual classes. As a result, this part of the SDK triggering flow cannot be built or trusted, and removing disabled campaigns from the store would fail at runtime with a bad cast. The callable should compile against the real Guava, proto, store and predicate types and behave as its comments describe.

Today `EligiblePromotionsCallable.call()` reads its four input futures through `EdgeTreatment.getDone`, a class from the material shape package with no link to futures. What it needs is Guava's `Futures.getDone`. That call throws if a future is not finished, so the callable has to keep being scheduled only after all four inputs complete. That is probably already true where it is built, but I should check it. The versioned-identifier map is typed with a `VersionedIdentifier` from a notifications frontend package. The identifiers here belong to the promo provider request, so the map value has to be `PromoProvider$GetPromosRequest$PresentedPromo$VersionedIdentifier`.

The proto references have the same kind of problem. The code writes `Promotion.PromoUi.UiType`, `Promotion.TriggeringRule.TriggeringConditions` and `PromoProvider.PromoIdentification` as dotted nested names. In this codebase those classes exist as top-level classes whose names contain `$`, so the dotted forms do not resolve. I will import each one by its backticked `$` name, and I will alias `TriggeringRulePredicate$TriggeringRuleEvalContext` as `TriggeringRuleEvalContext` so the body still reads cleanly. The logic itself does not change. The UI type is still derived from `nonCounterfactualUiType_`, falling back to `UITYPE_NONE`. Unsupported types are still logged with the impression capping id and the type name. `eventId` is still the index of the first rule event any predicate accepts, or -1 when none match.

The disabled-campaign path is the part that can fail at runtime. It casts `promotionDisabler.DynamicLink$Builder$ar$firebaseDynamicLinksImpl$ar$class_merging` to `PendingDynamicLinkData` and calls `forAccountName` on it. The store is really a per-account provider. The disabler factory and `TriggeringEventProcessor` (both its constructor fields and its factory casts) are moving from `PendingDynamicLinkData` to `PerAccountProvider`, and `PerAccountProvider.forAccount` is being renamed to `forAccountName` so that this call matches. So I will cast to `PerAccountProvider<*>` and its result to `MessageStore<*>`. A cleaner option would be to retype the disabler's field directly. But that field's name is unclear and is tied to the generated factory, so I am keeping the fix as a narrow cast here. A null account name is a valid key in the provider's map, so a signed-out context still gets its own store instance.

Two more casts are needed for type inference. `extractNonExpiredPromotions` probably returns a raw or loosely typed list, so I will cast its result to `List<PromoContext>` so the later filters see `PromoContext`. `conditionsPredicate.predicates` needs to be a `Set<PartialTriggeringConditionsPredicate>` so that `test(conditions, evalContext)` type-checks inside `mapNotNull`. These casts are unchecked, so a wrongly bound element would only fail when it is used.

`ClearcutLogger` also gains `logPromoTriggered(promoContext, eventId)` and `logPromoConditionsEvaluated(promoContext, failedConditionTypes)`, which match what this flow reports. Every implementation of that interface, including fakes, will need those methods; I still need to find and update them. Callers of the old `forAccount` name also need to be updated.

Tests should pin down the following behaviours:
- A disabled campaign is removed from the store for `context.accountName`, using `PromotionKeysHelper.of` keys.
- A promo with an unsupported UI type is dropped and logged with its type name.
- A promo whose rule events all fail predicates gives `eventId` -1 and is filtered out.
- Every partial condition predicate is evaluated without short-circuit, so multiple failed condition types are reported together, and the list is empty when all pass.
- A failed account fetch still lets evaluation proceed, with a null rtid.